The code that schedules the daily prayer-time alarms is hard to follow. The scheduling helper carries a name that makes it look like leftover test code, even though it is the real production path. Both the main screen and the background service create a throwaway alarm-scheduler object just to reach a method that needs no instance. Several local variables have meaningless names. Anyone reading or changing the alarm flow has to work out which code is real and what each value means. The goal is clearly named, direct scheduling calls, with alarm behaviour exactly as it is now.

In MainActivity, getUpdatedPrayerTimes builds a GPSTracker and, right beside it, a ScheduleAlarm instance named s. That object holds no state and exists only to call s.ArrayAlarmTest. The method is declared public static in ScheduleAlarm, so calling it through an instance compiles but hides what is going on. Six branches of the method fill the hours and mints arrays, setting one slot to hour 1 and min_slot, or in the last branch to service_hour and service_mint. Each branch then calls PreferenceData.setAlarm(getBaseContext(), 1) and hands the arrays to that method. The "Test" suffix suggests throwaway code, but this is a path that actually puts the alarms on AlarmManager.

I'll rename the method to ArrayAlarm, drop the local instance, and call ScheduleAlarm.ArrayAlarm on the class in all six places. I could keep the instance and only fix the name, but that would keep the misleading signal that the scheduler has state. A call through the class makes it plain that nothing is shared between calls. The arguments, the order of calls and the preceding setAlarm call stay the same in every branch. Only the way the method is reached changes.

This is a pure rename and tidy-up, so I'll do it across the related files at once. In ScheduleAlarm the Calendar local called timeOff9 says nothing, so it becomes alarmTime in each branch. The set calls, the next-day roll-over and the getTimeInMillis call stay as they are. MyService also builds an unused ScheduleAlarm (schObj), which can go. In the same method, latitude and longitude are turned into strings and parsed straight back into doubles. That round trip can be dropped so the doubles go directly to getPrayerTimes. I'll also rename offsetMngr to timezone and philosophie to amPmText. Anything else that still calls ArrayAlarmTest would stop compiling, so I need to search the project for remaining callers before I finish.

Since nothing in the behaviour should move, a test should pin down what ArrayAlarm registers for a given pair of arrays: the same trigger times and the same request codes and P_ID extras as before. That covers the branch that uses 100 and rolls to the next day, and the branch that uses the slot index. A build that compiles with no reference left to the old name confirms the call sites are complete.